When a Redis command fails on the managed client, the pooled connection it used is never given back. After enough failures, for example a wrong-type error, the pool runs dry and later calls stall or fail. Failed commands should release their connection just like successful ones.

Right now `intercept` in `RepayJedisToPool` calls `method.invoke(redis, args)` first and only then closes `redis`, skipping the close for `toString`. If the invoked command throws, say a `JedisDataException` wrapped by reflection, control leaves before `redis.close()` runs. The connection stays checked out. Each such failure leaks one pool slot until the pool is exhausted. I'll move the invoke into a try and the close into a finally, keeping the `toString` exemption so logging the proxy still doesn't return the connection. Catching and swallowing the exception would hide real errors from callers, so I let it propagate unchanged and only guarantee cleanup.

The test should store a plain string and then call `hget` on that key one more time than the pool's max active count. Every call should fail with a `JedisDataException` cause, and none should hang waiting for a connection. The key needs deleting in a finally block so a failure doesn't leave it behind.